The event decoders decide whether a zone is analog by comparing its mode value with a bare number. Some places write it as 33, others as 0x21, and each comment explains the magic value again. It is hard to see that every check means the same zone mode, and easy to get one wrong. I want one named definition of the analog zone mode used by every decoder, including the panel, IMQ and protocol-version variants. Filtering and message selection must not change: the same zones are treated as analog as before.

Right now this class checks whether a zone is analog in six places. Each one reads the zone's SUB_ZONES_MODO sub-section and calls equals on its value. The filter path uses the literal 33. The message paths for alarm, mask, tamper, real-time alarm and exclusion use 0x21. The number is the same, but nothing in the code says so. A reader has to work it out from comments, one of which says "zone mode 0x21 is an analog zone" and another "equals(33) boxes the literal".

The same pattern, with the same mix of 33 and 0x21, is repeated in Events1_6, Events1_5 and IMQEvents. If the panel ever uses a different code for this mode, someone has to find every copy by searching for two spellings of one number. I will replace every one of these literals with a single named constant, Lares.MOD_FUNZ_STANDARD_0_10, in the Lares class next to SUB_ZONES_MODO, so each check says which mode it means. I could add a helper such as isAnalogZone(index) in the Events base class. The index arithmetic differs per range, though, and some callers already hold the section (theZone in Events1_6). A constant changes the least and keeps each call site easy to read. A helper can come later.

Behaviour has to stay exactly the same, and that depends on how equals works. getValue() returns an object, and the literal is autoboxed to Integer. A stored value of another numeric type never matches. The constant must therefore be an int holding 0x21 (33), so it boxes to an Integer with the same value. If it were declared as byte, short or long, it would box to Byte, Short or Long, and equals would quietly return false for every zone. That would turn off analog handling everywhere without any compile error. I will check the declaration carefully for this.

I will also update the comment near the filter code. It currently speaks of "equals(33)" and "the literal". It should say that equals boxes the constant, while keeping the warning that a value of another numeric type never matches. The comment in Events1_6 about equals(33) needs the same change. The comments that still mention 0x21 are accurate as a value, so they can stay.

Every caller needs the same treatment. That means this class, Events1_6, Events1_5, IMQEvents, and probably other event decoders. I will search for equals(33) and equals(0x21) on SUB_ZONES_MODO across the project and leave no copy behind. Some uses in Events1_6 and Events1_5 are further down than the parts I have checked. The zone index arithmetic, the parity tests and the message keys stay as they are.

A test should build a panel with two zones. One zone has its SUB_ZONES_MODO value set to Integer 0x21 and the other has a different mode. The test then checks, for each decoder class, two things. First, events in the alarm, mask, tamper, real-time and exclusion ranges for the first zone produce the ZONA_ANALOGICA message keys and the second zone does not. Second, the analog filter decision is the same as with the old literal. A separate case with the mode stored as a non-Integer 33 should still fail to match, which confirms that the boxing behaviour is unchanged.